Parameter null checks across the app go through an opaque helper, r7.a_2.v, whose name says nothing about what it does. In RemoveQuestionFunction and the other call sites, the checks should read as plain parameter null checks so that maintainers can follow them.

RemoveQuestionFunction.invoke casts its argument to a String and passes it to r7.a_2.v with the name "p0". It then launches a PlayUiStateHolder coroutine in the GarteLinViewModel's scope. Judging from how it is used everywhere, that helper is probably a not-null check on a parameter, but the name hides that. Sibling helpers are just as unclear: u is used for expression results and k0 for rethrowing a failed result. I want each call to say what it does, so the check moves to NullChecks.checkParameterNotNull. This one file only needs the checks.NullChecks import and the swapped call.

The same swap has to happen across the codebase, in the adapter, serializers, view models and click listeners. The expression check becomes checkExpressionNotNull, and k0 becomes kotlin's ResultKt.throwOnFailure. Behaviour should not change. The "p0" label and the launch arguments stay as they are. A test should pin down that a null question still throws with "p0" in the message, and that a non-null question still returns Unit and launches the coroutine.